When deleting a page in the image editing screen fails, the error dialog appears but the progress indicator on the image view keeps spinning. The user is left with a screen that still looks busy. On failure, the indicator should be cleared and then the error shown.

In deleteAktPage, the progress indicator on mViewBinding's imageView is hidden only on the success path. If removePage throws, the catch block goes straight to AlertHandler.showError with error_deleting_page, and the indicator is left showing. A second try/catch further down, the one that ends in finish(), has the same gap: its catch shows the same error and never hides the indicator. The KDoc above the function describes this behaviour, so it needs rewording to say the catch hides the indicator before showing the error.

I could move the hide into a finally block. But the success path already hides the indicator at its own point in the flow, and I don't want to reorder that or hide it twice. So I add a hideProgressIndicator call at the top of each catch, before the dialog. A test should make removePage throw and check that the indicator is gone and the error is shown, for both catch sites.